The keypad cheat-code handler reads poorly and wastes work. It switches on bare numbers such as 42, 35 and 48 to 57, and the header comment has to explain what they mean. Its parameter is called `gameKey` although it receives raw key codes, not game actions. The debug drawing builds strings every frame that are never drawn. One field line is indented with spaces instead of tabs. I want the handler to read clearly in keypad terms and the debug drawing to skip the unused work, while behaviour and on-screen output stay exactly as they are now.

Right now `handleKey` switches on integer literals. 42 resets `cheatCode` and `digitCount`. 35 applies the collected code. 48 through 57 add a digit, computed as the value minus 48. Those literals are the MIDP key codes for '*', '#' and '0' to '9', and the `Canvas` class already names them as `KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`. They are compile-time constants with the same values, so they work as case labels and the switch compiles to the same thing. The digit can then be `keyCode - Canvas.KEY_NUM0`. That depends on the ten constants being consecutive, which they are.

The parameter name `gameKey` is misleading. In MIDP a game action is something different, such as UP or FIRE, and it has small values that would never reach these cases. The values arriving here are key codes, so I'll rename the parameter to `keyCode`. The rename is local and does not affect callers. Still, I should check the call site to confirm it passes the raw key code from `keyPressed` and not the result of `getGameAction`, because the name now makes that claim. Once the constants are in the cases, the header comment no longer needs the numeric annotations.

In `drawDebug`, the flag999 branch sets a colour and then builds two strings from `Application.screenWidth` and `Application.screenHeight` that are never used. The flag777 branch builds a `totalMem` string that is also never used. Dropping them removes allocations on every frame in debug mode and changes nothing visible. The flag999 branch keeps its `setColor` call, so the colour state that any later drawing sees stays the same. The method comment should then say that flag999 only sets a colour. The explicit `(float)` cast on `screenWidth` in the bar width is redundant, because `usedRatio` is already a float and the int is promoted anyway. Removing it leaves the arithmetic unchanged. I'll also turn the space-indented `digitCount` declaration into a tab to match the rest of the file. I'm not changing the flag logic, the code table under '#' or the four-digit rollover, because this is meant to be a behaviour-preserving cleanup.

The other option would be private constants in this class. That would duplicate what `Canvas` already provides, and anyone who knows MIDP recognises the `Canvas` names immediately. The cost is one new import of `javax.microedition.lcdui.Canvas`.

A test should confirm the behaviour is unchanged. '*' clears the entry. Each digit key from '0' to '9' adds the matching digit. The rollover comment's example of 1,2,3,4 should leave 400. '#' applies a known code such as toggling a flag. A key code outside these cases should do nothing. For `drawDebug`, the calls to `Gfx` should stay the same sequence of colours and rectangles in both debug modes.